When a tablet is not allowed to install unknown apps, "Open Settings" opens the generic unknown-sources screen, not the page for this app. Staff then have to hunt for the app. It should open our app's own page, and the update APK should be served through the app's file provider.

At present the update flow starts the MANAGE_UNKNOWN_APP_SOURCES settings action with no data. Android then shows the full list of apps, and the user has to find ours in it. Giving the intent a package: URI for the running package, com.bellaria.ocpos.tableorder, takes the user straight to the toggle. The install intent already carries the APK MIME type, and its URI ends in /updates/ocpos-tableorder-0.2.0.apk. It should come from our FileProvider, with authority com.bellaria.ocpos.tableorder.fileprovider, and not be a raw file path, which newer Android versions reject.

I should probably build both the package URI and the authority from the context's package name rather than hard-coding them. The manifest provider declaration and its paths config need checking so that the updates directory is covered and the authority matches. The test should pin the settings intent's dataString and the install URI's authority, on top of the checks it already makes.